Every request status the server tracks carries a free-text description next to its uuid, and each caller that registers a request has to make one up, such as "alert Limit". Requests should be known by their uuid alone, so registering one stops asking for a label.

Today IcCubeRequestStatus takes a uuid and a description. It exposes getDescription and a toString that joins the two. Each caller that registers a status with the request status manager has to supply wording. In the alert query test that wording is "alert Limit". The scheduled job is tied to its request only through setLatestRequestUUID("r1"), so the uuid is what links them. I could keep the description as an optional second constructor, but that keeps the field alive. I'd rather drop it and leave a single-argument constructor.

Removing getDescription and the toString override means I have to find every caller of the two-argument constructor and of getDescription, and update them. Anything that logs or prints a status probably depends on the old toString and will now get Object's default, so that needs a look too. The alert test should show that registering "r1" with only its uuid still lets the "Alert" request for "a1" resolve the job's latest request.